The retry rule's retryable-status check cannot be trusted on its own: callers wrap it with their own "not a success" guard before using it. A successful response should never count as retryable. The rule by itself should retry statuses like 503 and leave a 200 alone, so every client wiring it in behaves the same.

Today the test installs HttpRequestRetry with a retryIf predicate that first checks `!response.status.isSuccess()` and only then asks `HttpRetryPolicy.isRetryableStatus`. That guard hides whether the policy itself treats a 2xx as retryable. Production code that wires the policy in without the guard would probably rely on that same assumption. I want the test to call `isRetryableStatus(response.status.value)` directly, which makes the `isSuccess` import unused. That way the test shows the policy alone retries the 503 and does not retry the 200 that `/echo` answers after the redirect.

I still need to check `HttpRetryPolicy.isRetryableStatus` in its own file. If it can answer true for any success code, it needs fixing there rather than in each caller. Any other caller that copies the `isSuccess` guard should be simplified the same way. The test should pin down three things: the 503 is retried within the limit of 2, the final 200 ends the retries, and the redirect to `/echo` still carries the default path, parameters and headers. I'll also update the KDoc to say the 200 is not retried.